Several classes, including the network DTO serializers, validate arguments with an unclear helper, `G7.Intrinsics.f`. That name says nothing about its purpose, so the code is hard to read. The checks should use the standard, self-describing Kotlin null-parameter check, and the behavior should stay the same.

In `StaffAttendanceSummaryDto`'s serializer, `deserialize` calls `Intrinsics.f(decoder, "decoder")`. `serialize` calls it for `encoder` and for `value`, and only then begins the structure. The import comes from `G7`. The call sites make clear that each one is a non-null argument guard that carries the parameter name. Kotlin's runtime already has that guard, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same (object, name) shape. The fix is to swap the import and rename each call. The argument names passed stay exactly as they are, so any failure message still names the same parameter. I am not writing a local wrapper, because that would just hide the standard name again.

The same pattern appears in other DTOs, descriptors, Compose lambdas and dependency holders. All of them need the same edit, or the two styles end up mixed. I should check that no remaining code imports `G7.Intrinsics`. A test should confirm that passing null for the decoder, encoder or value still throws before any structure is started.